The web page bridge hands the signed-in user's access token to any page that asks for it, including banner links to other servers and pages the app's own page navigates to. Only pages served from the app's own server should receive the token.

Right now `requestUserParameter` reads the access token from `UserManager` and passes it to whatever callback the page names through `callJs`. It never asks which page is loaded. The intent URL is not enough to check, because a page from our server can navigate elsewhere and then call the bridge. So I check the WebView's current URL at the moment of the request. I treat a null URL, or one that does not start with `HttpManager.getServerUrl()`, as foreign, and I return without calling back at all. I still need to confirm how `getServerUrl()` ends, since a bare prefix match depends on that. `WebView.getUrl()` has to run on the UI thread, and bridge calls probably arrive on another thread, so I wrap the whole body in `runOnUiThread`.

The existing test loads a bare "active.html", so it must now load the backend URL. A test should pin down three cases. A page from our server gets "onUser" with the token. An activity opened on another host gets no evaluated JavaScript. Our page, after it navigates to another host, does not receive the "onNext" callback.